Every LESS node is wrapped in the same generic PSI element, and mixins are no different. Because of that, mixins can't be indexed or looked up across files without re-parsing each file. Regular mixins and primitive mixins should become stub-backed elements with their own PSI classes. The other LESS constructs, such as variables, invocations, guards and interpolations, should get dedicated PSI types so that references and navigation can work on them.

Right now LESS_MIXIN and LESS_PRIMITIVE_MIXIN are plain LESSElementType instances, the same as every other composite in the element-types interface. LESSParserDefinition.createElement turns every non-PSI node into an ASTWrapperPsiElement. Nothing about a mixin gets persisted in stubs, so resolving a mixin call from another file means loading that file's tree. To fix this I'm making both mixin types stub element types. I'm typing the fields as a shared abstract LessMixinStubElementType, with two subclasses, one regular and one primitive. Typing them this way lets createElement check for the base class and delegate to its createElement, rather than adding two more equality branches. The field type narrows, but it is still an IElementType, so parser code that marks nodes with these constants should keep compiling.

Other things have to change too. createElement needs per-type branches for variables, declarations, invocations, names, namespaces, arguments, guards and interpolations, with a LessElementImpl fallback that collects references from providers. The stub types also need to be registered, probably by bumping the file element type's stub version, and that still needs a look. A test should check that both mixin kinds produce stubs carrying their names, and that each element type maps to the expected PSI class.